The logged durations for audio conversion and audio recording are truncated to whole seconds, so 1999 ms shows as "1.0s". These logs should show fractional seconds so short conversions and recordings can actually be measured and compared.

Both duration logs, "转换总时长" (from mAudioTransformFinishTime) and "录音总时长" (from mAudioRecordFinishTime), compute diff in milliseconds and then log (float) (diff / 1000). The cast applies only after diff / 1000 has already been done as long integer division. The fraction is lost, so every value comes out as a whole number with ".0", and anything under a second logs as "0.0s". The fix is to cast before dividing, (float) diff / 1000, so the division happens in float. I'd rather keep float than switch to double or format the string, because another calculation earlier in the class probably uses this same cast. Keeping them alike keeps the output consistent.

Float precision is fine at millisecond scale for realistic durations. A negative diff, if the finish time is never set, still logs a negative number as before. A test should pin down that 1999 ms logs as "1.999s" and that 500 ms no longer logs as "0.0s".